The toolbar setup in several screens, including the bank accounts fragment, wraps every toolbar-binding field in redundant casts such as (Toolbar) and (TypefacedTextView). The binding fields already carry those types, so the casts only add noise and make these lines harder to read. The Toolbar import is also left unused once they go. The wanted result is the same toolbar behaviour, written without the needless casts or the unused import.

In BankAccountsFragment the toolbar setup runs in three steps. First it calls setSupportActionBar with the toolbar from this.binding.toolbarLayout. Then, if a support action bar exists, it calls ScreenHelpers.setupActionBar with true and an empty title, sets the titleText string, and installs a NavigationClickListener with code 10. Each of these reads casts toolbarLayout to ToolbarBinding and then casts the field again, to Toolbar or TypefacedTextView. Those outer casts add nothing, because the fields on ToolbarBinding are probably already declared with those types. The same pattern is cleaned up in GoldCoinDetailFragment, VerifyPanDetailsFragment and ReferEarnActivity. CurrentMpinFragment goes further and drops the ToolbarBinding cast as well.

Here I keep the ToolbarBinding cast and drop only the outer field casts. Whether toolbarLayout is itself declared as ToolbarBinding still needs a check, so keeping that cast is the cautious choice. With the Toolbar casts gone, the androidx.appcompat.widget.Toolbar import is unused, so I remove it. I still need to confirm that nothing else in the file refers to Toolbar, and whether the TypefacedTextView import is now unused too. Behaviour should not change: the same calls run in the same order, with the same null checks and the same listener code. There is nothing new for a test to pin down. A successful compile shows that the field types line up, and a quick check that the title and back navigation still work is enough.